When switchFrag adds a fragment that has not been shown before, the fragment currently on screen stays visible underneath it, so two fragments overlap. The switch should hide every previously recorded fragment, whether the next one is new or being shown again.

In the switching method, I look up nextFrag by tag. If it exists, I walk mFragList, hide each fragment the manager still finds by tag (skipping nulls), and show nextFrag. If it does not exist, I only record the tag and add the fragment to the container. The hiding loop sits only in the show branch. So on a first-time add, nothing hides the fragment already on screen, and the two stack in the same container.

The fix is to run the same hide loop before the branch, so both paths hide every recorded fragment. I prefer this to copying the loop into the add branch. In the show branch nextFrag is itself in mFragList, so it gets hidden and then shown in the same transaction. That should net out to visible, but it needs a look. The new tag is probably recorded after the loop runs, so the added fragment is not hidden. The null skip stays. A test should switch twice with new fragments and check that the first one isHidden.